In the class-selection list used for transferring a student to another class, a course whose location has a missing or non-numeric latitude or longitude crashes the list while it is drawn. Such a course should just show its address as not clickable, as it already does for missing or all-zero coordinates.

In TransClassChooseListAdapter, addressClickable starts as true. It becomes false when course1.getLocation() is null, or when Float.parseFloat of both getLat() and getLng() equals 0. The comment above the check says both values must be numeric strings. That is the weak spot. If a lat or lng string is null, Float.parseFloat throws NullPointerException. If it is empty or not a number, it throws NumberFormatException. Either exception comes out of the row-building code and brings the screen down.

I will wrap the parse comparison in a try and treat both exceptions as "no usable location", so addressClickable becomes false. I am not pre-validating the strings, because the parser already defines what is numeric. The sibling AdjustClassChooseListAdapter gets the same guard, both in its setup and in its click listener, so the two lists behave the same. Tests should check that null, empty and non-numeric lat or lng give a non-clickable address. They should also check that "0"/"0" disables the click while "0" with "12.5" leaves it clickable.